Nested items rendered from the JSON tree all show the parent node's Level instead of their own. Any indentation or styling that depends on Level is therefore wrong for child entries. Each child should report its own Level, while the Id behaviour stays unchanged.

In getSubContent, the loop walks the children of jsonObject and builds a listItem for each child obj. It reads Items from obj, but it reads strLevel from jsonObject. That strLevel feeds the listItem's "Level" entry and also nCurrent, which is parsed with Integer.valueOf. So every sibling takes the parent's Level, and any later logic keyed on nCurrent sees the parent's level too. The fix is to read Level from obj, the same way Items is read. I am deliberately leaving Id read from jsonObject, because the Javadoc describes children carrying the parent's Id, and I am only correcting Level. I will rewrite the Javadoc to say this.

Edge case: obj.getString("Level") throws if a child has no Level key, where before only the parent needed one. I should check that every child node in the data has Level. I also need to check how nCurrent is used later, since it now changes per child. A test should build a parent with children at different Levels and assert that each listItem's Level matches its child while Id equals the parent's.